The ID verifiers (the PESEL one, the Czech one, and probably others) show their validation message dialogs with the application frame as the parent. Now that the frame is referred to through a type the compiler probably no longer treats as an AWT Component, these calls stop compiling. The verifiers need to build again, with the same dialogs, titles and texts as before.

In PESELVerifier, when validation is active the verifier drops the field's input verifier and then shows one of four information dialogs. Which one depends on `hasValidChecksum`, on `matchesBirthDate` when a date is present, and on `isFemaleSexCode`. Each dialog goes through `JOptionPane.showMessageDialog` with `frame` as the parent and `frame.getResources()` for the title. The four-argument overload only takes a `java.awt.Component` parent. The frame variable's declared type probably now exposes only methods such as `getResources` and `setFocusCanChange` and is not statically a Component, so the call no longer resolves. CZVerifier has the same problem.

The smallest fix that keeps behaviour the same is an explicit cast to `java.awt.Component` at each dialog call. I use the fully qualified name so I don't have to add an import. Widening the declared type back, or adding an accessor that returns a Component, would spread into every other file that uses it. The cast depends on the actual frame object still being a Component at runtime, and I should check that. Other verifiers that take the same frame type probably need the same treatment. A test should confirm that each branch still shows the expected message and title.